In the wallpaper stage preview screen, `onKeyDown` keeps its return value in a local named `flag`. The name says nothing about what the value means. Rename it so a reader can see at once that it reports whether the key event was consumed, with no change in behavior.

In `onKeyDown`, a boolean starts as true. On the first back-key down event the method opens a dialog through `ProviderRegistry.getDialogProvider().showDialog` and keeps true, so the event is consumed. For key repeats and other keys it takes the result of `super.onKeyDown`. It returns that value in every case. The comment above the branch already states the consume-or-default rule, but the variable name `flag` hides it. Renaming it to `handled` matches the Android convention that `onKeyDown` returns whether the event was handled.

This is a pure rename inside one method. The initial value, both assignments and the return keep the same logic. Nothing outside the method reads the local, so nothing else in the file or project needs to change. I'm not restructuring it into early returns, because that would alter the method's shape for no real gain. Existing behavior is the thing to protect: a first back press returns true and opens the dialog, and other keys return whatever the superclass returns.